The alert dialogs in FERTILIZER_DEMANDS_ACTIVITY come up without the custom entry and exit animation, even though the code sets R.style.alert_animation on them. Those dialogs should animate the same way as every other alert in the app, so that they look and behave consistently.

Each of these dialog blocks builds a dialog with builder.create(), reads its window attributes and sets windowAnimations to R.style.alert_animation. Then it calls builder.show(). That call makes a second, new AlertDialog from the builder and shows that one. The dialog we styled is never displayed, and the one the user sees has default animations. The fix is to call alertDialog.show() on the instance we already configured, so the style applies and only one dialog gets built.

I could instead set the animation on the builder's theme, or pull this into a shared helper. A one-word change in each spot is smaller, though, and matches what the other activities in this same sweep do. Button listeners were registered on the builder before create(), so the created dialog already carries them and nothing about behaviour changes. A check should confirm two things for each of the four blocks: the dialog that is showing is the same object whose windowAnimations equals R.style.alert_animation, and only one dialog opens.